The APK update check still reports its outcome through the older watch-result type, while the rest of the update and watcher code is moving to a shared result type. It should return that shared type so callers handle update checks the same way as other checks. Release notes should still be attached to successful results.

Right now `checkAppUpdate` on `AppUpdateManager` is declared to return `WatchResult`. On success it wraps `update.withReleaseNotes(releaseNotes)` in `Success`, and it catches `SerializationException` ahead of the `IllegalArgumentException` path. The wider refactor changes the common result type, and `Success` probably becomes a subtype of the new one. So this function needs its declared return type updated; the body's result constructors can stay as they are. The release-notes helper is also moving off the extension form and onto `WatcherApkUpdate` itself. That means I call it as `WatcherApkUpdate.withReleaseNotes(update, releaseNotes)` instead of adding a local extension shim, which would keep two ways of doing the same thing.

I won't touch the catch ordering. kotlinx's `SerializationException` extends `IllegalArgumentException`, so moving it would report parse failures as an invalid address. The other callers of `checkAppUpdate` probably still match on the old type and need a look. Tests should check two things. A successful check yields `Success` carrying the update with its release notes, including an empty list when the notes are empty. A malformed payload still lands in the serialization branch, not the invalid-address one.